The notifications screen pages wrongly. It only detects the end of the list when the first page comes back short, so later short pages keep triggering more loads. Also, any network error while paging hides the notifications already loaded and shows the empty view. Paging should stop at the first short page, and earlier pages should stay visible after an error.

Right now the success callback appends the page to `notifications` and then tests `notifications.size() < 20`. That is the running total, not the page just received. Once the total reaches 20, `reachedEnd` can never be set again, so a later short page keeps paging. The check should test the page itself, `messageListModel.getData().size() < 20`. That threshold matches the page size of 20 that the request comment says must agree. An exactly full final page still needs one more empty fetch to detect the end. That cost is acceptable and is simpler than asking the server for a total.

The error callback unconditionally hides `recyclerView` and shows `errorView`. A failed later page therefore wipes out content the user can already see. I'll apply that swap only when `notifications` is empty, so a first-page failure still shows the empty view. I'm leaving retry behavior alone; how a failed page gets reloaded probably still needs a look. Tests should pin three things. A short second page sets `reachedEnd`. A full page does not. An error after one loaded page leaves the list visible, while an error with nothing loaded shows the error view.